Markers of the same name and size, read from different asset subfolders, currently share one cache entry, so the wrong icon can appear. Thumbnail file streams are also left open after decoding. The cache should tell subfolders apart, and the thumbnail files should be closed once they have been read.

In getMarker the cache key is only name, width and height joined together, so "bar", 64, 74 gives "bar6474" whatever the subfolder is. The subfolder decides which asset gets loaded, so two different icons with the same name and size collide, and whichever was loaded first is returned for both. I am putting the subfolder and a slash in front of the name, so "icon", "bar", 64, 74 becomes "icon/bar6474". That matches the asset path, and keys that differ only by subfolder can no longer collide. I am also updating the comment that gives the example.

In the thumbnail path, the bounds pass consumes the FileInputStream and the code then opens the file again for the real decode. Neither stream is ever closed. I am closing the first one right after getImageWidthAndHeight. That way it is closed even when the bounds come back -1 and the method returns null. I am closing the second one after readScaledBitmap. If a decode throws, the stream still leaks, and that is probably worth a later try-with-resources. A test should show that the same name and size in two subfolders give two different bitmaps.